In the sign-up notice, the "terms of service" and "privacy policy" labels should stay tappable but look like the rest of the notice text, with no link colour or underline. The auth screens should also use their own auth helpers for this, not a separate links helper.

Right now, ToSAndPrivacyPolicy sets the full notice text and then passes two kotlin.Pair values to LinkUtils.setClickableLinks. Each pair holds a label string from StringIds and a View.OnClickListener that forwards to setupLinks$lambda$0 or setupLinks$lambda$1. I want that to move into the auth helper class, AppUtils in app.auth2, so the view no longer needs the links package. Rather than change how LinkUtils styles its spans, I'll add a plain variant to AppUtils with the same call shape. The view then keeps its pairs and listener casts unchanged.

The new helper builds a SpannableString from the view's current text, so setText has to run before it, which it already does. For each label it finds the first occurrence with indexOf and attaches a ClickableSpan whose updateDrawState does nothing, so the label keeps the normal text look. A label the text does not contain is skipped rather than failing, and only its first occurrence becomes clickable. The helper then sets LinkMovementMethod and sets the spannable text back on the view. A test should pin down four things: tapping each label fires its own listener, the displayed text is unchanged, the spans add no underline or colour, and a missing label causes no crash.